The velocity tracker works, but its code is very hard to read. Locals are named i, i2, i3, z and f through f7. The impulse-strategy accumulator is called originalPoint even though it holds an energy-like sum. So anyone checking the velocity math, whether the least-squares path or the impulse path, has to decode every variable first. I want the constructor, addSample and computeVelocity to read clearly, with names that say what each value means. Behaviour must stay exactly the same: fling and scroll velocities must not change at all.

Today computeVelocity starts at the newest entry in the 20-slot ring buffer and walks backward. It stops when it reaches an empty slot, when two consecutive samples are more than 40 ms apart, or when a sample is more than 100 ms older than the newest. Each accepted sample has its value stored in positions and its negated age stored in timeDeltas. If fewer than sampleCount samples were collected, it returns 0. Otherwise the strategy ordinal picks the method. Ordinal 0 fits a polynomial through WeatherUtils.solveLeastSquares and takes coefficient 1. Ordinal 1 runs the impulse accumulation from oldest to newest. Either result is scaled by 1000. The logic is sound. The problem is only that it is unreadable.

The worst names are the ones that hide meaning. The loop counter i2 is really the number of samples collected. The local z is the isDifferential flag. The local f is the sample's age relative to the newest sample. In the impulse loop, f4 and f5 are the current and previous times, f6 is the velocity between two samples, and f7 is the change from the velocity implied by the running total. The name originalPoint is actively misleading: the value is a kinetic-energy-style accumulator, and the final velocity is signum(energy) times sqrt(2·|energy|). I will name these count, differential, age, time, prevTime, currentVelocity, velocityChange and energy. Index locals become ordinal, next, sampleIndex and prevIndex.

I am going to rename and make small simplifications rather than restructure. I could extract the impulse loop and the least-squares branch into helpers, or replace the ordinal switches with a switch on the enum itself. Either choice widens the change and makes it harder to confirm that nothing numeric moved. The only simplifications I am making are trivial ones. I am dropping the positionBuffer alias and writing this.positions[count] directly. I am also comparing count against this.sampleCount directly instead of going through i3. Neither changes evaluation order or any arithmetic.

The thing to watch is shadowing. The walk-back index local will be called index, the same as the field. That is fine only because every field access in that method already goes through this.index. I need to check that no remaining unqualified reference means the field. The ring wrap must stay exactly "index == 0 ? 20 - 1 : index - 1". Several details in the impulse loop must not change:
- the sign in the differential branch, where the value is -positions[prevIndex] and not a difference;
- the time != prevTime guard;
- the halving that applies only when sampleIndex == count - 1.

The catch of IllegalArgumentException around the least-squares call stays, with velocity defaulting to 0. Other files in the project may have been cleaned up along the same lines. Any callers of addSample and computeVelocity keep the same signatures, so nothing outside should need to change.

A test should pin current behaviour down before and after. It should check the following cases:
- both strategies on a steady linear motion;
- the under-sampleCount case returning 0 (3 samples are needed for least squares, 2 for impulse);
- the gap cutoffs, with one sample just past 40 ms spacing and one more than 100 ms old;
- a differential tracker using the impulse strategy;
- more than 20 samples added, so the buffer wraps past index 0.

Asserting exact float equality against values recorded from the current code is the right check for a refactor like this.